This file still imports BaseQuickAdapter from the old com.dorvinia.cylavik.common.base.views.multiadapter package. Its neighbouring ItemBean and LzMultipleItemAdapter imports already come from com.zentezo.hy.basic.ui.multiadapter. It should use the BaseQuickAdapter from that same package, so its types line up with the rest of the multi-adapter code being consolidated there.

Right now this file mixes sources. BaseQuickAdapter comes from com.dorvinia.cylavik.common.base.views.multiadapter, while ItemBean and LzMultipleItemAdapter come from com.zentezo.hy.basic.ui.multiadapter. LzMultipleItemAdapter probably builds on the zentezo BaseQuickAdapter, so anything in this file typed against the old one, such as click-listener callbacks, would likely not match. Many other adapters and screens are moving their BaseQuickAdapter, BaseViewHolder and holder imports to the zentezo package in the same sweep, so this file should follow.

The fix is a single import swap. Type aliases or keeping both classes would only prolong the split. I still need to check that every BaseQuickAdapter member this file uses has the same signature in the new package. Listener interfaces and generic parameters are the likely trouble spots. There is no behaviour to test directly. The real check is that the module compiles and that item clicks in the affected lists still fire.